The `SharedAmericanExercise` class, including its nested group class, is full of pointless casts. Examples are `(Object) super.getElement(name, idx)` and `(int) super.getElementCount(name)`, which cast values to the type they already have. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the generated data classes harder to read. The casts should go, with no change in behaviour.

In the outer class and in the nested class, the default branches of the element accessors fall through to the superclass. They wrap the call as `(Object) super.getElement(name, idx)` or `(int) super.getElementCount(name)`. Both are identity casts: `getElement` already returns `Object` and `getElementCount` already returns `int`, so compilers and linters flag them as redundant. I'll drop the cast in every default branch, in both classes. The compiled behaviour doesn't change, because no conversion or check happens either way.

There are nearby casts such as `(Object) this.expirationDate` and `(Object) this.latestExerciseTimeDetermination`. These are also upcasts, so they are harmless, and I'm leaving them for now to keep this pass to the super-delegation lines. The same cleanup is going into sibling generated classes, such as dropping `(Object[])` around `Utils.clearNulls` and `(ComplexDataObject)` around `Utils.locateIdNode`. Those removals depend on the helpers being generic, and the bodies of those helpers still need a look. This file doesn't depend on them. No new test is needed. The existing element get and count tests should still pass unchanged, and the class only needs to compile without redundant-cast warnings.